The chat connection manager's accessor for its ChatController is named getListeners, and the field behind it is named listeners. Both suggest a collection of listeners rather than the single controller that callers actually get back, which misleads anyone reading the chat activities or the notifier. Rename both so the accessor says what it returns.

ChatConnectionManager holds one ChatController, built from its ChatEventBus. Callers use it to play message sounds, find emoticon sounds and register private chats, yet they reach it through getListeners(). The name hides what they are really using. I'll rename the field to controller and the getter to getController(). I considered adding a new getter and keeping getListeners as a deprecated alias, but every caller is in this project, so keeping two names would only prolong the confusion. This rename changes no behavior.

Every call site must move together, or the build breaks. BaseChatActivity has three, and PrivateChatActivity and ChatNotifier also call it. Two of the BaseChatActivity calls are odd: before ChatController.normalizeLink they call the getter and throw away the result, while normalizeLink is called statically. I'll keep those calls as they are and only rename them. Whether they are needed at all, perhaps to force setup, is unclear and worth checking separately. No new test is needed. Compiling the project, and a quick check that message sounds and private-chat registration still work, should be enough.